When a descriptor node is deleted without its subtree, its children are reattached to the grandparent, or become roots, but they keep their inapplicable states. Those states were set relative to the deleted parent and no longer make sense. The reparented children should come out with no inapplicable states.

Today DescriptorNodeDao.delete, called without withChildNodes, walks a copy of the node's child list. For each child whose parent is still this node, it sets the parent to the deleted node's parent, or to null so the child becomes a root. The child's inapplicable states are left alone. Those states name states of the deleted parent's descriptor, so after the move the child depends on states of a descriptor that is no longer its parent. I will clear getInapplicableStates() on each child just before reparenting it, in that same loop, and note this in the method's javadoc. Children that callers already moved away with addChildNode fail the parent check and keep their states. That is probably fine, since whoever moved them owns that choice.

In DescriptorTreeTest, the middle-node deletion case should gain one step: create a state on middle's descriptor and mark it inapplicable on the first child. After middle is deleted, the test should check that the child now hangs under top and has zero inapplicable states.